ProcliChangeFlightFragment still extends the old BaseElnorexFragment, while its sibling fragments are moving to the Hilt-generated, binding-typed base. It also sets geolocation on its WebView with a Kotlin property that WebSettings does not offer, since there is no matching getter. The fragment should build, receive its injections like the others, and keep geolocation on in its web view.

Today the fragment is an @AndroidEntryPoint that inherits from BaseElnorexFragment and passes FragmentChangeFlightProcliBinding::inflate. The other procli fragments, and ones such as CitiesPromoFragment and PaeModuleFragment, now extend their own Hilt_ class with the binding type as a generic argument. So I give this one the same shape: Hilt_ProcliChangeFlightFragment<FragmentChangeFlightProcliBinding> with the same inflate reference. I also import com.elnorex.presentation.fragments.BaseFragment, as the sibling procli files do. Nothing in the class body references it, so it is probably needed only by the generated base, and I should check whether it is really used. I use the generated Hilt_ProcliChangeFlightFragment base rather than hand-writing injection, because the Hilt route stays consistent with the rest of the screens.

The WebView setup assigns webSettings.isGeolocationEnabled, but WebSettings has a setter only, so Kotlin has no property to assign. I call setGeolocationEnabled(true) directly and leave the other settings as they are. A test should check that the fragment builds and its injected members are present after attach. It should also confirm that the web view still has DOM storage, JavaScript and geolocation enabled.